The diagnosis service interface is still named DiagnosisService2, which is unclear now that it is the only diagnosis service contract and its implementation is already called DiagnosisServiceImpl. It should be renamed to plain DiagnosisService everywhere it is used, including VehicleSyncHandler, so the name matches its implementation and the codebase stays consistent.

VehicleSyncHandler imports DiagnosisService2 from the diagnosis services package. It holds it in the private final field vehicleDataService, and it receives it through its @Inject constructor alongside VehicleService, TripService, ClaimGateway, ReminderService and the others. The "2" suffix says nothing about the type's role. DiagnosisServiceImpl implements it, so the interface should just be DiagnosisService. The rename has to be complete. A leftover reference anywhere stops compilation, and with Guice the binding from interface to implementation must point at the renamed type too. Where that binding lives, probably a module, still needs a look.

In this class only the import, the field type and the constructor parameter type change. The field and parameter stay named vehicleDataService to keep the change small and leave call sites in the body untouched. The same mechanical edit is needed in Android6MigrationHandler, the setup workflow commands, the fragments, EventServiceImpl and MileageUtils. No test should need new assertions. Building the project and checking that injection of VehicleSyncHandler still resolves at startup is what confirms the rename.